ProtoMessageImpl still sits on the old lite builder types, while MessageBuilderImpl has moved to a shared builder base. The two builders should share one base, one default-instance contract and one message type, so that callers can treat any builder the same way.

Today ProtoMessageImpl extends LiteMessageBuilder and implements LiteMessageOrBuilder. Its clone() returns cloneBuilder(), getDefaultInstanceForType() returns a LiteMessage, and the constructor takes a LiteMessage and passes it to super. MessageBuilderImpl is already on GeneratedMessageBase and DefaultInstanceSource and is being moved from MessageType to ProtoMessage. I am switching ProtoMessageImpl to the same base and interface. The base keeps defaultInstance as a protected final ProtoMessage, which my getDefaultInstanceForType() override returns as a ProtoMessage, the same type the interface declares. clone() now delegates to the base's copyBuilder(), which wraps super.clone() and turns CloneNotSupportedException into an AssertionError. That works because the base implements Cloneable.

I am not writing a new copy routine. A field-by-field copy in each builder would drift from the shared one. The remaining LiteMessage users probably need the same move, and that still needs a look. A test should check three things: clone() returns a different object of the same class, the copy holds the same default instance, and getDefaultInstanceForType() returns the message given to the constructor.